Document-related use cases are reached through several differently named, inconsistently typed properties on the use case locator. Some are read through `.value` and some are not. The proof-of-address flow starter should use the same single shared entry point as the other document screens, without any change in scanning behaviour, so the old duplicate accessors can be retired.

The flow starter reads `UseCaseLocator.groupedUseCases.value` twice. The first read calls `getScannerSupportedDocumentScheme` with the proof-of-address type and country. The second, on success, gets `provideDocumentAnalyzer.createDocumentAnalyzer`, whose last argument is `captureSide == DocumentSide.FRONT`. Other screens reach the same kind of capability through `useCases`, `documentStageUseCases` and `documentUseCases`, and not all of them use `.value`. That means several holders may exist for one concern. I am moving every call site of these accessors onto the single lazily held grouped instance, `groupedUseCaseLazyF`. I am not keeping `groupedUseCases` as an alias, because that would leave the duplication in place. The name's suffix is unclear, but I will match it exactly.

The arguments and the `onEach` handling of `ErrorResult` stay the same. Only the receiver changes. Both reads go through `.value` on a lazy holder, so they probably resolve to one shared instance, created on first access. Every other caller of the old accessors has to switch too before those accessors can go, and compiling the whole project will find any I miss. A test should check two things. An error from the scheme flow still reaches the error branch. A successful scheme still builds a `ScanSession` whose analyzer gets the front-side flag only when `captureSide` is FRONT.